Our composable restart lambdas and content lambdas extend qq.n_2, implement pq.n_2 and return dq.w_2.a. These types have unclear names, so the code is hard to read and to check against the Kotlin runtime. Switch them to the standard Kotlin lambda, function and Unit types, with no change in behaviour.

In PromoPreview, the local restart class RestartPromoPreview extends qq.n_2 and implements pq.n_2. It casts its first argument to h0.i_2, reads the second as a Number, and calls PromoPreview again with changed | 1. It then returns dq.w_2.a. From how the code uses them, these look like Lambda, Function2 and the Unit singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly, and to swap the dq.w_2 import for kotlin.Unit. I am not adding a wrapper or alias, since that would keep the unclear names alive. The invoke body and the changed | 1 restart stay as they are.

The same swap has to happen in every sibling lambda: EmptyContent, PreviewContent, the toggle contents, RecomposeAction, TabRowRecomposer, BottomNavItemContent, IconLabelLambda and others. Any caller that compares a result against dq.w_2.a probably needs a look too. A test should check that the restart lambda still calls PromoPreview with bit 0 set and returns Unit.INSTANCE.